Prayer times and the monthly prayer calendar depend on the saved location's city. When that city is missing, the day's prayer times are requested without a usable place name and fail, and the calendar is also keyed to the city. Both screens should load reliably from the user's saved location: the day's times should still work when no city is stored, and the calendar should use the saved state.

In `PrayerTimesViewModel`, `loadPrayerTimes` reads `AppPreference.getLocation()` and passes `location.city` straight to `repository.getPrayerTimes`, along with the language, latitude, longitude and date. `loadCalendar` likewise passes `AppPreference.getLocation().city` to `getPrayerCalendar`. The city is nullable, so a location saved without one leads to a request with no place name, which probably ends in `ApiResource.Failure` and the `API_CALL_FAILED` state. The calendar endpoint is probably meant to take the state rather than a city, so tying it to the city is likely wrong even when a city exists.

For the day's times I keep the city when it is present and fall back to `getSavedStateValue()` only when it is null. The coordinates and date stay as they are, so that request stays precise when a city is known. For the calendar I pass `getSavedStateValue()` directly rather than the city. I still need to check what `getSavedStateValue()` returns when no state has been saved, since a null or empty value would fail the same way. A test should pin down three things: with a null city, `getPrayerTimes` receives the saved state; with a city present, it receives the city unchanged; and `getPrayerCalendar` always receives the saved state. The failure and success mapping for both calls should stay as it is.